The activities hold their per-activity component manager as an unclear type, `Z7.b_2`, and fetch the retained state through a bare `d()` call. Readers can't tell what these are. I want these references in LoginActivity and its sibling activities to use a descriptively named manager type and accessor. Behaviour should not change.

Right now LoginActivity keeps a volatile `activityComponent` of type `Z7.b_2`. It creates it lazily in `getActivityComponent()` using double-checked locking on `lock`. In `inject` it calls `d()` to get the `w_2` helper, and then sets `componentHelper.a = m()` when `r()` holds. Neither `Z7.b_2` nor `d()` tells the reader that this is the activity component manager and its retained-state getter. I plan to point the field, the getter's return type and the constructor call at `app.hilt.ActivityComponentManager`, and to call `getActivityRetainedState()` instead of `d()`. The volatile field, the lock, the `instanceof b_2` guard and the `r()` check all stay as they are.

The renamed type is shared, so every activity that uses it has to switch in the same change. That includes RegistrationActivity, WebViewActivity, CarSearchActivity, MainActivity and the car-info activities, plus other callers I still need to look for. A partial switch would not compile. A test should confirm that the helper is still obtained, that `a` is set only when `r()` is true, and that the manager is created once.